The event object hands out the user only as a whole, with a single full name. Code that wants to greet someone by first name, or show first and last name apart, has to split the name itself. The event should offer both name parts directly, split the same way for every caller.

PrireRoEvent today exposes getUser(), and the name comes only through user.getName() as one string. I want two read-only accessors next to getUser. The first returns the part before the first space. The second returns everything after that first space, so a multi-word surname or middle name stays whole in the last-name part. I split on the first space only, not on every space or the last one, because first-word/rest is the simplest rule that keeps "Anna Maria Smith" readable. For a name with no space, the first name is the whole name and the last name is empty rather than null. That spares callers a null check.

Edge cases I am leaving as they are: a leading space gives an empty first name, repeated spaces carry into the last name, and a null user or a null name throws. Whether callers can ever hit a null user probably still needs a look, since setUser can replace it. Tests should pin down the one-word, two-word and multi-word cases.